GetTrackPayloadPerformer still gets accounts from AccountsRetriever, while the other performers and use cases, including the code-by-uid and avatar ones, use AccountProvider. It should use AccountProvider too, so the track-payload method reads accounts from the same place as its peers.

Today the performer's constructor takes an AccountsRetriever and keeps it in the field accountsRetriever. It uses that field to find the account whose track payload it fetches, and the MasterAccountNotFoundException import suggests a missing account ends in that error. Newer code already injects AccountProvider: PersonProfileHelper keeps it under the same field name, and GetCodeByUidPerformer and UpdateAvatarUseCase look accounts up with getAccount().findByUid(uid). Leaving this performer on the older type means a second account source has to stay wired in dependency injection just for it.

I'll change the import and the constructor parameter type. I'll keep the field name accountsRetriever, as PersonProfileHelper does, so the lookup code barely moves. The body still needs a look, though. The calls made on accountsRetriever probably have to take the getAccount().findByUid shape if AccountProvider lacks the old method, and a missing uid must still throw MasterAccountNotFoundException. Where the performer is built, the injector has to supply AccountProvider. A test should stub AccountProvider and cover two cases. A known uid should reach GetTrackPayloadRequest. An unknown uid should surface MasterAccountNotFoundException through exceptionMapper.